Two things go wrong around the show screen. First, if the show's audio is resumed and then paused again almost at once, the tone output can keep running after the pause. Audio tracks are also never released. Second, the torch command from the show page is unreliable. If the camera is busy when the page asks for the torch, the helper still believes the torch is on, so later "on" requests are ignored. Turning the torch off also keeps the camera held, so other apps can't use it. The wanted outcome: a pause always stops the tone output, a failed torch request can be retried, and "off" gives the camera back.

Start with the audio. In `WaveGenerator.startNewThread`, the new thread sets its own `myIteration = ++iteration` only once it is running, and only after it has cleaned up any leftover `track`. The loop then runs while `processOutputBuffer()` succeeds and `iteration == myIteration`. The comment says the loop ends when the iteration changes through `stop()` or a newer thread. If `stop()` lands between `start()` and the thread's first statement, the thread bumps `iteration` after the stop has already happened. It never sees the change and keeps producing tone. The cleanup at the top of the thread also reads and clears `track` without the lock that guards `stop()` and `initTrack()`, as its own comment admits. Neither that path nor `stop()` calls `release()` on the `AudioTrack`, so native resources leak each time.

My fix for the audio is to take the iteration in `startNewThread` itself, as a final local captured by the runnable. It then runs under `start()`'s lock, so any later `stop()` is ordered after it. I also swap the loop condition so the iteration is checked before another buffer is processed. That way a stop already pending does not cost one more write. The leftover-track cleanup moves into `synchronized (WaveGenerator.this)` and calls `release()` before nulling the field, and `stop()` gets the same `release()`. I considered making `track` volatile and leaving the order alone, but that does nothing for the lost-stop race. Moving the increment out of the thread is the real fix.

`processOutputBuffer` has a related problem. It calls `initTrack()`, checks `hasTrack()`, and later uses the field again. A `stop()` on another thread can null the field between the check and the write. I'll copy `this.track` into a local once and use that local throughout. A write to a track that was just stopped and released may still fail. That should end the loop through the failure path rather than through a null dereference, though I still need to look at how the write handles that.

Now the torch. `LedFlashHelper.enable` flips `this.on` before touching the camera. When `Camera.open()` throws (a busy camera), the throwable is logged and the method returns `this.on`, which already says the torch is on. When the camera is null, the method returns false but leaves the flag set. Either way the next identical request hits the `on == this.on` early return and never tries again. I'll put the flag back and return false both when the camera is null and in the catch. In the "off" branch I'll stop the preview, release the camera and clear `ourCamera`, so the next "on" opens it again through `getCamera()`. The simpler choice would be to update the flag only after success. I'm keeping the existing order, flag first and reverted on failure, because the parameter code reads `this.on` to choose the flash mode.

Edge cases. An "off" when the torch is already off still returns early without opening the camera, so nothing changes there. An "off" after a failed "on" is now also a no-op, which is right. Releasing on "off" means each "on" reopens the camera. That is acceptable for a torch toggle.

For tests, I'll add a Robolectric shadow of `Camera` whose `open()` throws while a static busy flag is set and otherwise records the opened camera. The torch test sends "flash on" through `WhamActivity.handleUnknownJsCommand` while the camera is busy, then again once it is free. It checks that the recorded camera is in torch mode and previewing, and that after "flash off" it has stopped previewing and been released. The audio test extends the show-screen test: it calls `pauseAudio(false)` then `pauseAudio(true)` on the engine's show controller. It then joins every thread whose name starts with "WaveGenerator for " plus the engine, for up to 2000 ms each, and asserts none is still alive. Both statics get reset in the shared before/after hook.